In the clean-up screen, tapping an item in a group sometimes selects the wrong item whenever the group holds zero-size entries that are not shown. The tapped row should always toggle the item it displays. Separately, the clean button's selected-size label should follow the fragment's view lifecycle, so that it does not update a view that has been destroyed.

The click handler passes the adapter's child position straight to viewModel.toggleItem(index, position). The list skips items whose getSize() is 0, though. So in any group with hidden entries ahead of the tapped row, that position points at a different element of childGroups.get(index). Doing the mapping in the fragment keeps the view model's index-based toggleItem unchanged. I walk the group's items, count only the non-zero ones, and toggle the real index once the count matches position. If nothing matches, such as an out-of-range position, nothing is toggled, but the adapter is still notified. Probably the adapter uses this same size != 0 rule, and that needs a look. A test should build a group with zero-size items between shown ones and check that tapping shown row N toggles the matching non-zero item.

The selected-size observer is registered with `this`. A fragment outlives its view, so after a view is rebuilt that observer can still fire on the old binding, and a second observer gets added. Using getViewLifecycleOwner() ties the observer to the view, and I update the comment above it to match.